The forgot-password dialog can misbehave. Its check against showing a duplicate compares activities, which can stack copies or fail to reappear. The password-reminder success callback can also run after the dialog is detached and crash. The dialog should show once and tolerate late responses.

Right now the overridden show looks up an existing fragment by tag. It shows the dialog when there is none. When there is one, it shows a new one only if that fragment's getActivity() differs from this instance's getActivity(). But the instance being shown usually isn't attached yet, so its getActivity() is probably null. That makes the comparison say little about whether a duplicate is really on screen. What I actually care about is whether the found fragment is still part of the manager, so I'll check isAdded() instead. A stale, removed fragment with the same tag then no longer blocks showing, and a live one still prevents stacking. I'll update the comment to match.

Separately, the onSuccess handler for the reminder request can fire after the user dismisses the dialog or rotates the screen. Any work that needs a context would then fail. So I'll return early when getActivity() is null, and still log first. A test should cover double-tapping show, re-showing after dismissal, and a response arriving after detach.